The animated sprite class no longer builds against the rest of the code. Its pose matrix, the game's static helpers, the view-volume values and the random helper it depends on have all been renamed elsewhere. The sprite still uses the old names for each of them. I want the sprite updated to the current names so the project compiles again. Positioning, visibility culling, rendering, idle-sequence selection and the animation-pause check must all behave exactly as before. The clearer names also make the culling code easier to follow.

Right now the sprite keeps its world placement in a pose matrix. It reads and writes the translation through fields called x, y and z, clears it with reset(), and builds the render pose with copyFrom and multiplyBy. The rest of the sprite goes through Game. It fetches the terrain with getTerrain() and checks the pause flag through terrain.info.flags. The visibility test uses four fixed-point values, Game.matrixX to matrixW. The idle sequence is picked with Game.randomInt. The matrix class and Game now expose different names, so every one of these references is stale.

The fix is a straight rename with no change in behaviour. The translation lives in the last column of a 4x4 matrix, so x, y and z become m03, m13 and m23. That applies in the getters, both setPosition overloads, setZ, and the culling call in render. copyFrom becomes set, and multiplyBy becomes multiply. The terrain accessor is now Game.getScreen(), and it still returns a Terrain, so findIndexAt keeps working unchanged. The 0x100 pause flag now sits directly on that object rather than under info, probably because the flags field moved there. Other callers are moving in the same way, Unit and ClothMesh to getScreen() and Unit to the new random helper, so I follow the same names rather than adding local wrappers.

The four culling values get names that say which plane each one is. The one multiplied by x is the left plane. The one multiplied by -z in the first depth term is the right plane. The one multiplied by -z for the vertical depth is the bottom plane, and the one multiplied by -y is the top plane. I keep every shift by 14, every sign and every comparison with radius exactly as it is. Only the names change, and I need to confirm that each new Game field holds the same value its old counterpart did.

There are a few edge cases. reset() becomes setIdentity(), and I still need to check that reset really produced a full identity matrix, not just a zeroed translation. Otherwise the reset path would start clearing rotation it used to keep. The random helper also matters. Unit moves its signed spread calls from randomBetween to randomRange, and here randomInt(0, seqTable.length - 1) becomes randomRange with the same arguments. That only works if randomRange is inclusive at both ends, the way randomInt was, so it never returns seqTable.length. The null check on getScreen() before reading flags also has to stay.

A test should set a position and read it back through getX, getY and getZ. It should check that the reset path leaves the pose at identity. It should run isVisible on points just inside and just outside each of the four planes and compare the results with the old values. Finally, it should run animate many times and confirm every chosen sequence comes from seqTable, and that a screen with flag 0x100 set stops the animation from advancing.